Several Robolectric fragment tests under the normal jobs package each carry their own private copy of the same document-seeding helper. It builds a property map with a type and a random uuid and writes it to the app database. JobHistoryListFragmentTest also has a private helper that wraps a date string in a map. The copies are identical and drift-prone, and they add imports and boilerplate to every test. The tests should share one seeding helper and one date-wrapping helper with the rest of the test support code. Their behaviour should stay exactly as it is.

JobHistoryListFragmentTest defines a private static seed(type, kv...) and a private static at(date) today. seed puts "type" into a HashMap, copies the key/value pairs in steps of two, generates a UUID, stores it under "uuid", calls App.getDatabase().getDocument(uuid).putProperties, and returns the uuid. at returns a one-entry map keyed "date". The single test seeds a property and four jobs with different statuses, completion reasons, ids and createdondatetime values. It then checks that the history list shows only finished jobs, newest first.

The same seed body is copied word for word into JobDiaryEventStatusFragmentTest, JobDiaryHistoryListFragmentTest, AdditionalWorksListFragmentTest, FreeOfChargeFragmentTest and probably others. A project test helper, CrmSeed, already provides grant and login. That makes it the natural place for shared seeding. I'll keep a single seedDocument and a single date helper there, and replace the local copies with static imports.

I could keep each copy and just rename it, or add a base test class. A base class would force an inheritance chain onto tests that only need a function. Static methods on CrmSeed fit how these tests already call CrmSeed.grant, so I'll import seedDocument and date statically.

The call sites barely change. seed becomes seedDocument and at becomes date, with the same argument order and the same varargs shape. That keeps the seeded data the same, so the test's assertions about ordering and filtering keep their meaning. One detail needs care: the shared seedDocument must still write "type" and "uuid", and must still return the uuid, because callers pass it on as property_uuid. The shared date must still produce a map with the key "date", since the fragment probably reads createdondatetime.date to sort. Key/value pairs must still be applied after "type" so that callers can't accidentally rely on a different precedence. I'll mirror the existing loop exactly.

Once the helpers move, this file no longer needs the App, HashMap, Map or UUID imports. It gains the static imports of CrmSeed.date and CrmSeed.seedDocument. In JobDiaryHistoryListFragmentTest the local map helper stays, because it builds multi-key maps, so HashMap and Map remain there. JobDiaryEventStatusFragmentTest still uses Map for other code. Some files still reference App directly, for example FreeOfChargeFragmentTest's query, so that import has to be checked per file rather than removed blindly.

No new test is needed. The existing tests exercise the shared helper on every call. The job history test should still show "Leak repair" and "Boiler service" ordered newest first, and still exclude the completed-without-reason and in-progress jobs. That confirms the date map and seeded fields come through unchanged.